The FormBindingImpl(View) constructor and several sibling binding classes do not compile. Each one calls the superclass constructor only after it has mapped the view and cast the slots into locals, and Java requires super(...) to be the first statement. The bindings must build again without changing which slot feeds which base-class field, and without changing the tag clearing that follows.

Right now the public constructor calls ViewDataBinding.mapBindings(view, 15, viewIds) into a local array, casts slots into locals, and only then calls super with twelve of them. The compiler rejects this because nothing may come before super(...) in a constructor. The fix that fits the existing shape is to keep the public View constructor and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the mapped array. That constructor can call super first, casting slots directly in the argument list. A static factory would also work, but it would change how callers construct the class. Putting the mapping inline in the super call would force casting one call result many times, or calling mapBindings more than once.

The risk is getting the slot order wrong. The super arguments must follow the existing mapping exactly: edit text from slot 10, then slots 6, 5, 7, 11, 13, 8, 1, 9, 3, 12 and 14. The local casts can stay after super. The later code that clears tags on slot 0 and this.valueTwo runs after super, as it does now. The same split goes into each sibling binding class that has this problem. A test should construct each binding and check that each base field is the view from the expected slot, and that the root's and valueTwo's tags are cleared.